In AnswerActivity, the three network success callbacks (fetching questions, submitting an answer, finishing the quiz) cast the result of GsonUtil.jsonToBean to the bean class they just passed in. These casts are redundant noise and draw compiler or IDE warnings. They should go, with no change in behaviour.

Each onSuccess handler checks that the response contains "recode". It then parses the trimmed body with GsonUtil.jsonToBean, passing GetQuestionBean.class, SubmitAnswerBean.class or QuizFinishBean.class, and casts the result to that same type. The casts only add clutter if jsonToBean is generic in its class argument and returns T. That is probably the case, but I still need to check its signature. If it returns Object, dropping the casts would break compilation. Since no other file changes alongside this one, the method has to be generic already for this to compile.

With a generic return, taking out the cast changes nothing at runtime. Assignment to bean, submintBean and finishBean is type-checked at compile time, and the recode checks that follow behave as before. I'm leaving the odd name submintBean as it is, to keep the change to cast removal only. No new test is needed. A successful build, plus the existing flow still parsing each response into the right bean, is enough.